The restart lambdas in DeferredComposable, and similar Function2 blocks elsewhere, cast their first argument to a `Composer` type imported from `runtime` (or `x0` in some files). The composer actually handed to these invoke methods is `x0.q_2`, so the casts name the wrong type. Every restart block should cast to the composer type the callers really pass, consistently across all files.

Right now DeferredComposable.invoke casts p0 to `runtime.Composer` in both the kind-0 branch, which calls CheckboxRow, and the default branch, which calls VideoPlayer. The composer then goes straight through as the composer argument, together with flags computed by `Composables.updateChangedFlags(this.flags | 1)` and the stored `changed`. Other lambdas also cast the same parameter to a `Composer` type. In PlaybackPromptContent, for example, it is cast to `x0.Composer` and `R` is called on it. A cast to a different Composer class would either fail at runtime or not line up with what CheckboxRow and VideoPlayer expect as their composer parameter.

The fix is to change the local's type to `x0.q_2` in both branches and drop the now-unused `runtime.Composer` import. I don't want to add an adapter or keep the old alias. Nothing else in the branch logic changes: the flags arithmetic, the argument order and the Unit return stay as they are. The same change is needed in every sibling restart lambda, including those that import `x0.Composer`. I should check that no other file still references the removed imports. A test should pin down that invoking each kind with an `x0.q_2` instance reaches the correct target with the expected flags, and that it does not throw a ClassCastException.